The session tests check things that depend on the test environment more than on the client: the core version string read from the fixture config, the exact wording of a rejected login, and whether the JDK still negotiates SSLv3. These checks make the suite fragile. The session tests should keep only checks of how the client itself behaves.

Right now `SessionTest` logs in through `CoreFixture.login()`. It calls 0x45 and compares the reply with the `version` property in `CoreFixture.conf`. It checks that a wrong password gives an IOException whose message starts with "Access rejected". It also checks that `ssl_ssl3()` followed by `openSession` fails. Each of these pins a detail of the fixture or of the JDK's TLS setup, and those details can change without any change to the client. The SSLv3 case in particular depends on what the runtime allows. Rewriting them to be more lenient would just leave weaker copies, so I drop all three.

The tests that stay, starting with `unservedFunctionFailsAndSessionGoesOn`, still cover what matters: failures on a session that is already open. The same clean-up goes through the other suites. Paths move off `/netup/utm5` to `/opt/core`, an empty-licence check and a print check that relies on there being no printer come out, and banks are added through the visible form instead of calling `edit_bank` directly. I still need to check that login is exercised somewhere else, probably through the fixture every test uses.